Dropdown selector entries opened on a screen end up drawn beneath the screen's other widgets, and the queue of deferred draws for them never gets drained. Once a screen has finished rendering, any dropdown entries queued during that frame should be drawn on top of it, in the order they were queued.

The client initializer registers a HUD render callback and a key handler that opens FaeTestScreen. As far as I can tell, nothing consumes PostScreenRenderTargets, even though the dropdown widget probably queues its entry draws there so that they land above sibling widgets. Because of that, open lists never appear on top and the queue may keep growing. The natural hook is Fabric's per-screen afterRender event. I register it from ScreenEvents.AFTER_INIT so that every screen picks it up, including screens that are reinitialized after a resize. Once the screen's own render pass is done, I poll the queue until it is empty and call each target with the draw context and tickDelta. Polling keeps FIFO order, and it also removes the entries, so nothing carries over into the next frame.

One edge case is a screen that gets initialized more than once. I expect Fabric to clear the per-screen listeners on init, so duplicate registration shouldn't happen, but I still want to check that. A test should confirm that after a click the queue is empty, the entries are visible and placed under the origin button, and that opening one dropdown closes the other.